Activity classes across the app have opaque short names such as Car, Ca, Cm, Um, Ur and Up, and it is hard to tell which screen a click listener belongs to or opens. Rename them to describe their purpose, so navigation code is readable and maintainable.

This listener holds a Car as its owner. On click it starts Ca, then finishes Car so that screen leaves the back stack. The names say nothing about the screens. From the flows around them, Car is the result screen after adding a bank card, Ca is the add-card form and Cm is the card list. I am renaming them to BankCardAddResultActivity, BankCardAddActivity and BankCardListActivity. The field type, the constructor parameter, the Intent target and the comment all need to follow.

The behaviour stays the same: start the activity, then call finish(). The rename is project-wide. The sibling listeners for Ca and Cm, the login, register and password screens, and Mk as PasswordHolder all change with it. The Android manifest entries probably need updating too, otherwise startActivity fails at runtime. A test should check that the click starts BankCardAddActivity and that the owner is finishing afterwards.